The language test checks that dialogs such as the exit confirmation follow the selected language, but it never checks the login screen. Extend it so that after switching to French, the login screen's guest button is shown in French. A regression in login localisation should be caught.

Right now the French section of LanguageTest opens the exit AlertDialog and asserts that its positive button reads "Annuler". Then it dismisses it and moves on to entry.SetLang("cn"). Nothing exercises the login UI, so a missing or wrong French string for the guest login button would go unnoticed. I want to call entry.Login() while French is still active. I wait with Engine.until until shadowOf(entry).peekNextStartedActivity() is non-null, since the launch may not be synchronous. Then I drive the started intent through Robolectric.buildActivity on EMALoginLayoutActivity and call setup().

The view id comes from ResourceUtil.getInstance(login).getViewId("login_guest") and not from an R constant, which probably matches how the SDK resolves its resources. The assertion should pin the button text to exactly "Jouer en invité". I use getNextStartedActivity() to consume the intent, so the later Chinese-language checks start from a clean queue. The only new import is EMALoginLayoutActivity.